The search screens' click handlers and view bindings look up their views through R.id_2 rather than the standard R.id resource class. That name is unclear and out of step with the rest of the project. Point them at R.id so the back, clear and search buttons resolve against the normal resource ids.

Right now onViewClicked in DoctorTypeListActivity switches on R.id_2.fragment_shopping_back, R.id_2.fragment_shopping_key_delete and R.id_2.fragment_shopping_search. The companion binder, DoctorTypeListActivity$$ViewBinder, looks up the same views through R.id_2. SearchProductListActivity and its binder do the same. Where id_2 comes from is unclear. The layouts' ids should live in R.id, so every reference ought to use it. I am switching every occurrence to R.id rather than adding some alias class. An alias would just keep the odd name around.

The handler and the binder have to change together. If they don't, the constants the binder wires listeners to stop matching the cases in onViewClicked, and clicks quietly fall through. The switch cases need compile-time constants, and R.id provides those. The case bodies stay as they are: finish, clearing the keyword without reloading, and resetting jindex to 0 on search. Other files that still use R.id_2 probably need the same pass. A test should check that tapping back, clear and search each reaches the right branch.